Two tests in the raffle test class are flaky. The first checks that the server rejects a join the app allowed because of a stale local balance. It does not make sure the app has actually loaded a balance before the server-side balance is cut to zero, so the check can pass or fail for the wrong reason. The second opens a running raffle, moves the clock forward and expects it to be drawn. Its time margins are so tight that slow runs can see the raffle end or draw early. Both tests should give the same result every run.

In the stale-balance check, the test adds an address, opens RaffleSmallDetailActivity and, once the name view is loaded, sets the server-side user.money to zero before clicking join. It expects the server to answer "兑币不足". The comment says the app still shows a balance of 5, but nothing checks that the screen has fetched and stored that balance. If the fetch lands after the money is zeroed, the app blocks the join locally and the server rejection is never tested. If it lands before, the test works. So the result depends on timing.

To fix it, I set the user's money to a distinct value, 7, before opening the screen. Then I wait until App.getApplication().getmLocalUser().getMoney() reports "7" before zeroing it. The distinct value proves the fetch came from this screen and not from an earlier state, and the await makes the order fixed. The comment needs to say 7 and that the balance is fetched first. Waiting on the local user object is better than sleeping, and it does not depend on any particular view showing the balance.

In the draw test, addRaffle("30", 1, 30) creates a raffle with a 30-unit window, probably seconds, and clockOffset jumps by 60. On a slow emulator, the raffle may already have ended before the "running" assertions run, giving the wrong tip text. I widen the window to 600 and the offset to 1200. The offset stays past the end of the raffle, with the same 2:1 ratio as before, and the "still running" phase now has plenty of headroom. The assertions themselves stay the same: the running tip and an empty lottery list first, then the winning tip and the winners list after the jump.